In the session calendar, picking a day from the "Jump To" dialog while the "My" tab is open moves the main schedule's day instead of the personal one. The clamp on the personal day index can also leave it one past the last date. Jumping should move the day of the tab being viewed, and the index should always land on a real date.

The "Jump To" dialog's onClick handler always assigns the chosen item to CurrDate, whatever CurrentTab is. The calendar keeps a separate MyCurrDate for the personal tab, so jumping from that tab changes the wrong index. The view the user is looking at then probably stays on its old day. I'll branch on CurrentTab: tab 0 updates CurrDate and any other tab updates MyCurrDate. The rest of the handler (clearing Search, LastID and the search text) stays as it is. I'm assuming tab 0 is the general schedule, and that is worth confirming.

Further down, the personal index is clamped with MyCurrDate > sessionDates.size() and then set to sessionDates.size(). Both are off by one, because a valid index runs from 0 to size − 1. I'll use >= and size − 1. If sessionDates is empty this gives −1, so I need to check how callers treat that case. A test should check that jumping on the My tab updates only MyCurrDate, and that a stale index ends up on the last date.